The home screen tests don't check what the user actually sees. Tapping the menu icon expects the drawer to be open after one pass of the main looper, but the drawer only slides as frames are drawn. The in-app update test never checks that the update prompt appears, and it asserts the install splash before queued callbacks have run. The news test asserts an internal ad flag instead of what the user sees. I want these tests to follow the real user flow and assert visible outcomes, so they fail only when behaviour breaks.

Right now the drawer test clicks `ivMenuIcon`, runs `shadowOf(Looper.getMainLooper()).idle()` once, and asserts `drawerLayout.isDrawerOpen(GravityCompat.START)`. A single idle runs the posted tasks, but the drawer's slide moves forward as frames are drawn. Without drawing, the open state depends on shortcuts in the simulated environment, not on the animation finishing. I'll make a 320×480 ARGB_8888 bitmap canvas and loop five times. Each pass idles the looper for 200 ms and then draws the decor view, so time advances and frames render the way they do on a device. I prefer this to calling `openDrawer` directly, because the point is to check that the menu icon opens the drawer.

In the news-item test, the started-intent checks for `NewsWebview` and the url extra are what a user would notice. `assertTrue(activity.showAdOnResume)` only pins a field the activity keeps for itself. I'll drop it so the test doesn't break when that flag is refactored. The back-press test uses `ShadowLooper.idleMainLooper(Duration.ofSeconds(3))`. I'll switch it to `shadowOf(Looper.getMainLooper()).idleFor(...)` so every test in the file advances the clock the same way, and then the `ShadowLooper` import can go.

The update test sets `FakeAppUpdateManager.setUpdateAvailable(2)` and goes straight to `onActivityResult` and the fake's accept, download and complete steps. Nothing checks that the confirmation dialog was ever shown. I'll attach the app's `AppUpdateListener(activity, 3)` as a success listener on `getAppUpdateInfo()`, idle, and assert `isConfirmationDialogVisible()`. That way the test covers the path from the update check to the prompt. The `3` argument needs checking against what the listener expects; it is probably the request or update type. After `downloadCompletes()`, completion handling may be posted to the main looper, so I'll idle before asserting `isInstallSplashScreenVisible()`.

Other test files are getting the same cleanup: they move to `RuntimeEnvironment.getApplication()`, start activities from a real calling activity, and get a drawer-to-coach test. I'll keep this file's style in line with theirs. Together the tests should pin down three things: the icon really opens the drawer through drawn frames, the update prompt appears before the user accepts, and the install splash shows once the queued work has run.